Several behaviours of the main screen are untested and could quietly regress. The launcher should open the main activity. When the app starts with a feed set, an old poll record, including a leftover error, should be cleared, and the screen should read "Last checked: never" until a poll really happens, even offline. Once the user denies the notification permission, later starts should not ask again. Polling should also be pinned down: notifications dismiss on tap, and an entry with no news left loses its notification.

MainActivityTest checks that the screen starts in the chosen theme with the no-URL panel, draws the entry list and handles a permission denial. It does not check that the launch intent resolves to MainActivity. It does not check what a start does to poll state left over from an earlier run. It does not check whether the permission prompt comes back on the next start. I am adding assertions for each, with matching ones in PollTest for FLAG_AUTO_CANCEL and for removing a notification once an entry reports no new messages.

For the poll-state test, I point the feed at an address nothing listens on. I seed SyncInfo with a stale read record that carries "The server could not be reached." Then I clear the active network through the ConnectivityManager shadow. Offline, the poll should wait for the network, so any change on screen must come from the start itself and not from a failed fetch writing a new error. The update may arrive asynchronously, so I wait for "Last checked: never" with TestSupport.waitFor instead of reading it right away. This relies on WorkManager's constraint trackers seeing the per-test network state. Their Trackers singleton probably outlives a test, so TestSupport resets it next to the WorkManagerImpl and AppInitializer statics it already clears.

For the permission case, after the denial and the dialog check, I pause the current controller and start a fresh activity. Its shadow's last requested permission must be null. That pins down that the denied state stored in SyncInfo stops a second prompt, and not just that the first activity remembers the denial in memory.